The push registration service runs its 1004/1001/1005 message flow on a custom callback class, not on the standard Android Handler. So it does not fit the platform's message queue. When the push id is null or empty, it schedules the 30-second 1001 retry through a shortcut that attaches no payload. Messages should be posted and handled the usual Android way, and the delayed 1001 should carry a Boolean result like other 1001 messages.

Right now messageHandler is a CallbackHandler that overrides onMessage and switches on msg.what. In case 1004 it reads the push id and stores it in GlobalApplication.cachedValue. If the id is empty it logs a warning when verbose logging is enabled and calls sendDelayed(1001, 30000), which posts a bare what code with no object. The 1001 handling probably expects a Boolean in msg.obj, so the retry path likely gives it a message without the value it reads. The sibling service is moving from its own MessageCallback to Handler in the same way, so I am making the two match.

I am switching to android.os.Handler and renaming the override to handleMessage. For the retry I build the message with obtainMessage(1001, Boolean.FALSE) and post it through sendMessageDelayed, keeping the 30000 ms delay. FALSE means that registration has not succeeded yet. The CallbackHandler import goes away. Every other call on messageHandler in this file still needs a look so that it uses the Handler API. A test should check that an empty id sends exactly one 1001 message with obj Boolean.FALSE and a 30000 ms delay, and that a non-empty id does not.